The bookshelf adapter carries more boilerplate than the other recently tidied classes: a long list of single-class imports, a multi-line doc comment, and a ViewHolder that stores a title and a Button field and fills them in its own constructor. It should be brought in line with the terser style used elsewhere in the app. Each row must still show the book title, and must show a working return control only when a return listener is supplied.

Today `ViewHolder` finds `R.id.title` and `R.id.returnButton` once in its constructor and keeps them as public fields. `onBindViewHolder` sets the title from the item's "judul" entry, shows the return button only when `listener` is non-null, and wires its click to `listener.onItemReturn(holder.getBindingAdapterPosition())`. Nothing outside the adapter seems to need those fields. The button is only ever used as a plain view, since it is shown, hidden and clicked, so typing it as `Button` adds an import and nothing else.

I plan to drop the fields and the constructor body. `ViewHolder` becomes a one-line constructor that only calls `super`. The bind method finds the title as a `TextView` and the return control as a plain `View` from `holder.itemView`. The imports collapse to `android.view.*` and `java.util.*`, and the class comment goes on one line. I could keep the cached fields, which is the usual RecyclerView pattern. The cost of my approach is a `findViewById` pair on every bind. For a short bookshelf list that is negligible, and the cut in surface area matches the other classes being compacted. Still, I should check that no caller reads `holder.title` or `holder.returnButton` before removing them.

Behaviour must stay the same. When the listener is null, the click handler is still attached, but the button is `GONE`, just as it is now. The position still comes from `getBindingAdapterPosition()` at click time, not from the bound `position`. A test should pin down three things: the title text matches "judul", the return control is hidden without a listener and visible with one, and clicking it reports the row's adapter position.